When a call comes in while the app is running and auto-reply is on, it is supposed to reject the call and text the caller the stored reply, or the "driving now" message if none is stored. On current Android versions the call is not rejected. It keeps ringing, the failure is swallowed, and no SMS goes out. The feature should work on modern devices, relying only on public platform APIs.

Right now the ringing handler checks that the auto-reply preference is on (it defaults to true when unset) and that Command.RUNNING is set. It then gets the TelephonyManager and looks up its class with Class.forName. It calls the hidden getITelephony method through reflection with setAccessible, casts the result to com.android.internal.telephony.ITelephony, and calls endCall. Newer platforms restrict that internal interface and non-SDK reflection, so the call throws. The surrounding catch swallows the exception, which skips the SMS as well, so the phone just keeps ringing.

I am going to replace the reflection with the public TelecomManager from getSystemService(Context.TELECOM_SERVICE) and call endCall on it. That also lets me drop the ITelephony and java.lang.reflect.Method imports and the dependency on the internal class. The SMS part stays as it is: SmsManager.getDefault, the key_autoreply_value text, and R.string.driving_now as the fallback. I also need to update the comment, since failures are now mostly about permissions, not missing methods.

TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission. The manifest probably needs that entry, and the runtime grant needs a look. The Robolectric host already grants ANSWER_PHONE_CALLS, CALL_PHONE and SEND_SMS. A test should ring a call with auto-reply on and RUNNING set, then check that the call is ended and that an SMS went to the caller with either the stored text or the driving_now string. It should also check that nothing happens when auto-reply is off.